When the main activity is destroyed, for example on a configuration change or a recreate, it keeps working in the background. The periodic new-data check that starts on pause keeps rescheduling itself, and the new-data manager keeps calling back into the dead activity and updating its hint views. Destroying the activity should stop the pending checks and stop its notifications. Otherwise it leaks, wastes background work, and a stale instance competes with the live one.

Right now onPause calls refreshHandler.scheduleNext(), and handleMessage keeps rescheduling until onResume cancels it. A recreate goes through pause and then destroy without any resume, so the chain never stops. onDestroy only detaches the bind and attach managers. It never unregisters from WuliaoNewDataManager, which only has addListener. After a recreate, the old activity stays registered and can still receive new-data callbacks that set its picture page's hint, and message 111 stays queued on its handler. I will add removeListener next to addListener, since the listener list is the actual owner of the reference. In onDestroy I will unregister and call refreshHandler.cancelPending(). Cancelling in onDestroy, not only in onResume, matters because pause reschedules just before teardown. Weak references in the manager would also avoid the leak, but they would not stop the polling. An explicit remove matches the explicit add. The fragment's ListView gets android.R.id.list, probably so its state restores cleanly when the fragments come back after recreate. That still needs a look.

The test should capture the picture page's hint from the first instance and recreate the controller. It then asserts that the old handler has no message 111 queued and starts a fresh activity. It serves new items and lets the pause timer run. The new hint should show new_data_hint, and the old hint's text should not match it. That proves the destroyed instance received no update.